The job-manager tests do not yet cover two JobOrder Manager paths. The first is the ITV Allocation sub-menu on a discharging order, which should list the ITVs of that order's pool with machine code, assigned job count and on/off state. The second is an AH (yard) order: once it is marked completed it must no longer be deletable, and once it is deleted it must drop out of the Optimized AYC Work Order list while the other order stays. Without tests, a regression in either path would go unnoticed. Any order a test changes must be restored, because the other tests read it.

The test class already builds a JobManagerSubMenuHandler on a throwaway Table and checks isEnableDelete for a gate-in order. It pulls services from the context with bean(...). I want two more tests in the same style. They should drive the real JobOrderListControl against the seeded data rather than mocks, so the test exercises the actual queries behind the menus.

For ITV allocation, I take the first discharging order from getListJobOrderForDischarge and call getItvsByPool. The rows come back as maps from a query, so I project each one to its CDY_MCHN_CODE, ASSIGNCNT and CDY_MCHN_ONOFF values and compare the joined string to "[YT01 1 O]". That one string pins the pool membership, the job count and the on/off flag together.

For the AH order, I look up the order for container DEMU1000005 through getListJobOrderForManager, restricted to AY01 and AH. First I confirm it really is the order I mean: YardCache's yard map should resolve its four position indexes plus its ISO to "1A-05-1-1". Then doneJobOrderForMIStacking on its job order list should return 0. After that, isEnableDelete must be false.

The awkward edge is the shared state. Marking the order done and deleting it both mutate data that the other tests read. So I store the order back with updateYTNoA4JobManager after the completion check and again after the delete. I still need to confirm that this method fully restores the row's status. If it does not, the test order could leak.

For deletion, I call deleteJobOrderList. Then JobScoreControl.selectOptimumOrder("AY01") should list only DEMU1000002. That pins both halves of the behaviour: the deleted order is gone and the other order is untouched. Nothing outside the test class needs to change.